The armor shop's trade button takes coins even when a trade can't go through. If the first payment slot for an item has enough of its coin but the second slot is one or more short, the first slot's coins disappear and the player gets no armor. This happens for every trade row and in either coin order. Pressing the button with an incomplete payment should change nothing: no coins taken from either slot and nothing placed in the output slot. Players lose currency to this today, so it needs fixing for all rows.

Each trade in the button's procedure is a pair of nested checks on the container at the block position. The outer check reads the first pay slot of a row (0, 3, 6 or 9) and confirms that it holds the right coin in at least the needed amount. The inner check does the same for the second pay slot (1, 4, 7 or 10). The problem is where the first slot's coins are removed. The func_70298_a call on the first slot sits directly inside the outer branch, before the inner condition is evaluated. So once the first slot passes, its coins are gone, whether or not the second slot passes. The second slot's removal and the output are already inside the inner branch, which is why a short second slot only ever costs the player the first payment.

The pattern repeats for every branch I need to touch. For the first row there is the 5-then-3 branch and the reverse 3-then-5 branch. The second row has 8/6 and 6/8. The third row has 4/5 and 5/4. The fourth row has a 1/2 branch. In each of them the fix is the same: move the first slot's removal block so it becomes the first thing inside the inner branch, right next to the second slot's removal. Then neither slot is decremented unless both amounts have been confirmed.

I considered two other options. One is to refund the first slot when the inner check fails, but that means writing an ItemStack back into the slot, which is easy to get subtly wrong (stack merging, the coin type). The other is to flatten each pair into one combined condition. That would mean rewriting the long anonymous getItemStack/getAmount blocks and the comments tied to them. Moving the existing removal block keeps the nesting and the prices exactly as they are and only changes when the coins are taken. The amounts passed to func_70298_a stay the same: (0, 5), (0, 3), (3, 8), (3, 6), (6, 4), (6, 5) and (9, 1). They still match the thresholds in the outer conditions.

Edge cases: within the inner branch the order of the two removals doesn't matter, because both slots have already been checked and they are different slots. The outer check reads the first slot before anything is removed, so the `>=` comparisons stay correct. When the first slot is short, nothing changes, because the outer branch was already the gate there. I should still look at the rest of the procedure for any other trade branch that removes coins before its inner check, possibly a reverse branch for the fourth row, and apply the same move if I find one.

Nothing outside these branches should need to change. The getAmount helpers, the item comparisons and the output logic stay as they are. Only the placement of the first-slot decrement moves.

The test should fill every row at once, in both coin orders. It puts the full price of the first coin in the row's first slot and one less than the price of the other coin in the second slot, then runs executeProcedure. After that, each row's first slot must still hold its original count and the output slot two after it must be empty. Checking both orders covers both branches of each row. Using the table that the existing success test probably already uses keeps the prices in one place, so the test stays tied to the same thresholds as the code.